In the message receiver, the decoded text of each incoming line or framed message is stored in a field called `header`. It actually holds the device name, so the name misleads anyone reading or consuming the message. Rename the field so it says what it holds, and keep behaviour unchanged.

The receiver has two decode paths. One is a length-prefixed session buffer, clamped to between zero and the buffer size. The other is a terminator-delimited scan that advances `idx` past the terminator. Both turn the bytes into a UTF-8 string and assign it to `message.header`. The message is then passed to `listener.onMessage`, and the value is printed and fed to `handleCommand`. The string is really the device name, so `header` is a misnomer. I want the field renamed rather than a second field added, because keeping both would leave two sources of truth that could drift apart.

The rename is mechanical in this class: the assignment, the print and the `handleCommand` argument in both branches. The message class declares the field, so it has to change too. Every listener implementation that reads `header` probably needs updating as well, and I still need to search for those. Decoding, clamping, terminator handling and buffer clearing stay exactly as they are. A test should feed each framing path and assert that `onMessage` receives the expected string in `deviceName`.